When an SAP RFC response produces more than one output row, usually because of a table parameter, the rows after the first are misaligned. Single-value and structure parameters write nothing into those rows and also do not advance the column position. Every parameter after them then lands in the wrong columns. Each parameter should keep its own columns in every row.

At the moment `fillRow` writes a single value, or the structure's child values, only when `rowPos < getRowCount()`. For any later row it returns `pos` unchanged, and the old comment says so on purpose. The row layout is positional, though. A table parameter that comes after a single or structure parameter in the same row therefore starts at the wrong index in rows beyond the first. Its values shift left onto the earlier parameter's columns, and the trailing columns stay empty.

The fix keeps the rule that only row 0 carries values for these types, so later rows still leave those cells empty. In the else branches I advance `pos` by the width the parameter would have taken: one column for SINGLE, and `getMetaData().getChildCount()` for STRUCTURE. This only works if `fillChildValues` also advances by exactly the child count. That still needs a check, and so does nesting, if the children can themselves be structures. The TABLE branch may have the same skip problem. A test should build a row with a single parameter, a structure and a table that returns several rows, then assert that the table's columns are at the same indices in row 0 and in row 1.